When a cashier picks points to exchange on the legacy point screen, the discount calculation ignores the choice. Points are not turned into money, or the member's whole balance may be used. The calculation should honour that screen and spend no more points than were chosen.

Today buildContext sets the context's exchange flag from session.applyPointExchangeMoney alone. The legacy point screen never sets that flag. It only sets usePointEx to 1 and records payPoint, so the exchange rule stays off and the cashier's choice is lost. I will treat usePointEx == 1 as also switching the exchange on. When payPoint is positive, I will cap the context customer's points at the smaller of their balance and payPoint, so the rule can't spend more than was chosen. A null or non-positive payPoint leaves the balance as it is.

Capping the context customer's points seems simpler than threading a separate limit into PointExchangeMoneyRule. It is probably a copy of the member, but that still needs a look, because a shared object would have its stored balance changed. The test should check three things: with 30 points and payPoint 10 the exchange is on and the context holds 10 points, and it turns off once usePointEx goes back to 0.